The USDA writer has two output glitches. A prim that has neither a property range nor any metadata entries still gets an empty parenthesized metadata block. A float2-typed Vector2 value also has its components written at double precision instead of float precision, unlike other float types. Both should produce clean, correctly typed text.

In the prim metadata path, when `prim.propertyRange` is null the writer goes straight to `writeLine("(")` and then walks `prim.lastEntry`. If `lastEntry` is null the loop never runs, so the output is just the opening and probably a closing parenthesis with nothing between them. I want to return false in that case, the same value the method presumably returns when nothing is written, so callers can skip the block. I need to check how callers use the boolean so that returning false doesn't leave a stray newline or bracket. A test should cover a prim with no metadata and assert that no "()" appears.

For Vector2, `isFloat` is already computed from `typeName` starting with "float", but it is never passed to the two `writeDouble` calls. I'll pass it through, using the two-argument `writeDouble` overload, which I assume other vector types already use. A test should write a float2 value that has no exact float representation and check that it is formatted at float precision, while a double2 value stays at full precision.